When a web service call fails with an exception that carries no message, such as a NullPointerException or some parse failures, the error handler in the request layer itself crashes. Logging a null message throws, so the method never gets to return its null or false result and the failure escapes to the caller. Every one of these failures should be logged and reported back the normal way, whether or not the exception has a message. Then a bad or empty server reply degrades gracefully instead of taking the app down.

Every request method in RequestWebService has the same shape. It sends a request, maps the JSON in the reply with the mapper, and catches Exception. The catch block logs under the "::ERROR::RQWS" tag and then the method returns null, or false for the two boolean methods. The log call passes e.getMessage() straight to Log.e. On Android a null message is rejected when the line is written, so a messageless exception throws a second exception inside the catch block. That second one is not caught, so the fallback return never runs and the caller gets a crash instead of a null.

Exceptions with no message are common. A NullPointerException usually has none. So do some of the failures I can get when the body or the message object is missing. BaseWebService can probably hand back an empty body for statuses that have no error stream, such as 201, 204 or a redirect, and mapping that body may fail in ways that have no message either. The handlers are there to absorb exactly these cases, so they must not depend on the message existing.

I want the smallest change that keeps each log line's form. Wrapping the message in String.valueOf turns a null into the text "null" and leaves a real message untouched. The code already uses String.valueOf for values it logs, such as the status code in BaseWebService. I thought about the three-argument Log.e(tag, msg, e), which would add the stack trace. But that changes what every handler writes, and a few handlers already call e.printStackTrace() on their own. I also thought about e.toString(), which would prefix the class name to every line and change the output for the common case where a message exists. Either could be a later improvement. The point here is only that logging must never throw.

Every catch block in this class has the same fault, and I will not fix some and leave others: the pilots call, validateEmail, getLogin, the error-response parser and the rest. The same pattern sits in DAO's messenger dispatch under "::ERROR::DAO" and in BaseService under "::ERROR::BaseService", so those get the same wrapping. Other places in the project that call Log with a value that could be null still need a look. I will not assume the three classes are the only ones.

Some things stay as they are. The return values do not change: null for the object-returning methods, false for the boolean ones. The e.printStackTrace() calls in the blocks that have them stay. The tag strings do not change. The only visible difference is a log line reading "null" where the app used to crash. I will not change what the methods catch, or their control flow.

A test should make a request method fail with an exception whose getMessage() is null. A reply with a missing or empty body is one way. The test should check that the method returns its fallback value without throwing, and that the "::ERROR::RQWS" line was written with the text "null". A second check, with a failure that does carry a message, should show that the message is still logged as it was.